OfflineActionServiceHandler keeps its ApiCalls and DeleteApiUtils dependencies private, so unit tests and other code in the same module cannot reach or check them. They need to be visible within the module while staying hidden from SDK consumers outside it.

Right now OfflineActionServiceHandler takes apiCalls and deleteApiUtils as private constructor properties. Nothing outside the class can read them. That blocks tests in this module from confirming which collaborators the handler was built with, and from checking how it uses them. The same problem is being fixed in other files. ChatEventsManager's listeners and helpers, and FlyNetworkSdk's constructor properties and failure helpers, are moving from private to internal. Making this handler match keeps the approach consistent.

I'm choosing internal rather than public because this is an SDK. Public would add these collaborators to the API that consumers see. Internal opens them to the module only. The constructor keeps the same signature and the class keeps its @Keep annotation. The class is still CoroutineScope, OnRevoke and OnUploadCompleted, so callers don't need to change. The properties stay val, so tests can read them but not replace them. A test should build the handler with stubbed ApiCalls and DeleteApiUtils and assert that the same instances come back through these properties.